In the flight dashboard journey leg list, transfer rows sometimes show a stale stopover duration, a wrong colour, or a "different airport" notice that belongs to another leg. This happens when rows are recycled while scrolling. Each transfer row should show only its own data, and should be gray and empty by default.

The adapter binds a transfer row by setting transferItemText to "<city> 停留" and computing tipColor. The colour defaults to common_gray and is replaced by the parsed transferTip.tipColor when a tip exists. Some paths write transferDuration and others do not. In the no-tip branch the text is set only when transferDuration > 0. Nothing in that branch hides transferDifferentAirport. Because the view holder is reused, a row without a tip, or with a zero duration, keeps the duration text, the duration colour and the different-airport visibility from whatever item used that holder before.

My fix is to reset transferDuration to the gray default with empty text right after computing tipColor, before the tip check, and to hide transferDifferentAirport in the no-tip branch. The existing code then overrides these values where it has real data. This is the usual pattern for recycled views, and it avoids adding an else to every nested duration condition. I still need to confirm that the tip branch sets transferDifferentAirport's visibility on every path. A test should bind a tip item with a different airport and a duration, then rebind the same holder with a tip-less item whose duration is 0. It should then check that the duration text is empty, the colour is gray, and the airport view is GONE.